Several test classes build multi-finger touch events by hand, each in its own slightly different way. The sticker pinch test fills in pointer properties and coordinates itself and hands the event back for the caller to dispatch. The editor rules test has its own near-copy that dispatches directly. The drawing test has a third, private one. When gesture handling changes, three copies have to be kept in step and can drift apart. I want the sticker and editor tests to send fingers through the drawing test's helper, with their gestures and assertions unchanged.

Today `fingers` in the sticker test maps the given canvas points through `CanvasMatrix.INSTANCE.currentMatrix()` and shifts them by the view's location in the window. It then builds one `PointerProperties` and one `PointerCoords` per pair, with the id set to the index, the tool type set to finger, and pressure and size set to 1. It returns `MotionEvent.obtain(0, 10, action, ...)`, and the pinch test wraps each of its five calls in `window.dispatchTouchEvent`. `EditorRulesTest` has its own private `fingers(View, long, int, float...)` doing almost the same thing: no tool type, no size, caller-supplied event time, and it dispatches itself. `DrawingAbordActivityTest` has a private `touch(DrawView, long down, long at, int action, float...)` that builds pointers the same way from pairs of floats.

That third helper is the one to share. It already takes separate down and event times, which the editor test needs because it spaces its moves out in time. Once it accepts any `android.view.View` and is made public, both other classes can call it. In the sticker test I keep what is specific to that test: mapping canvas points through the current matrix and adding the window origin. I do the origin shift in place, adding `origin[i % 2]` to each coordinate so that even slots get x and odd slots get y. Then I pass the array on with down time 0 and event time 10, the same times the current code uses. `fingers` no longer has to return an event, so it becomes void and does its own dispatch. The pinch test's five calls lose their `dispatchTouchEvent` wrappers.

The event now goes to `view.getRootView()` instead of the local `window` in the test. That is probably the same view, since the test places the sticker by its location in the window and draws `window` as a whole. I still want to confirm this once, because coordinates offset by the window location only line up when they are delivered at the root.

The shared helper builds its own pointer properties. I still need to check whether it sets the finger tool type and a size of 1, as the sticker helper does now. If the sticker view's gesture detection reads either of those, the pinch could behave differently. The assertion that the sticker's mapped bounds grow by 1.5 times within 0.02 will show it if so. In the editor test, every call becomes `touch(window, 0, t, ...)` with the same times and coordinates as before, and it gets a static import. That import only works once the helper is public and takes a plain `View`.

No new test is needed. The existing ones pin this down: the sticker pinch must still scale the sticker by 1.5 about its centre, and the editor's two-finger gesture must still end at scale 1.5 and a rotation of about 20°. The drawing test's own uses of `touch` must keep passing now that its parameter type is wider. Having one helper also means that if pointer construction changes later, one edit covers all three tests.